The Robolectric test host that drives MainActivity from scripted lines only covers keep-awake, permissions, notifications and shares. It cannot act as the system for audio devices, Bluetooth SCO, playback notification actions, the soft keyboard, or services the app starts. The "started" output just lists service intents and never runs the services. Window output shows only keepScreenOn. I want scripts to exercise these paths: add or remove audio devices, press or tap the playback notification (tapping relaunches the app even after it was destroyed), show and hide the IME, and have started services actually run. Window output should also report the status and navigation bar colours, the light-icon setting and whether a privacy cover is present, and notification output should list action titles.

Today the host builds MainActivity once in its constructor and keeps the controller, activity, javascriptBridge and postMessage in final fields. A share goes to the running activity through controller.newIntent. Unknown script lines throw IllegalArgumentException. The "started" view drains the ShadowApplication's next started and stopped service intents and only prints them, so a foreground service the app starts never runs its onCreate or onStartCommand. The "window" view prints only FLAG_KEEP_SCREEN_ON.

Tapping a playback notification shows what is missing. If the activity has already been destroyed, the content intent has to start a fresh MainActivity, the way singleTask launch mode would. If it is still alive, the intent should arrive through onNewIntent. The host cannot do that while the activity is built once and its fields are final. So I am moving the build into a launch(Intent) method that takes null for the launcher's intent. The fields become non-final. A package-visible deliver(intent) checks activity.isDestroyed() and either relaunches or calls newIntent. The share path will go through deliver too, so shares behave the same way.

The system-side work goes into a separate DeviceHost and not into AppHost's switches, because it brings a lot of extra shadow and reflection code. AppHost hands each piece to it through narrow hooks. Unknown lines go to devices.exec before the throw. Unknown show targets go to devices.show. Each pump cycle runs devices.runServices, so started services execute on the host's loop. "started" prints the DeviceHost's serviceLog in place of the raw intents. Scripts that are not Capacitor fromNative results go to devices.answer instead of being skipped silently, so page-side evaluations can get answers. pump becomes package-visible because DeviceHost needs to call it. Every launch calls devices.attach, since the IME visibility handler is bound to the activity's InputMethodManager and a relaunch brings a new one. A line that DeviceHost handles is followed by a short pump so its effects settle.

For the window line, I read the status and navigation bar colours as eight-digit hex. The light-status-bar setting comes from WindowCompat's insets controller. For the privacy cover I scan the decor view's direct children for one whose class is exactly View. A plain View overlay is probably how the app puts up a cover. Subclasses such as the content frame do not count, so the exact-class test avoids false positives. Notifications also print their action titles when actions is non-null, and nothing extra when it is null. That keeps lines for notifications without actions the same as before.

Edge cases: deliver after a destroy has to reattach the bridge objects and DeviceHost, or later calls would go to a stale WebView. This is why launch does all of it. Calling runServices inside pump means a service that posts work gets its turn on each iteration. Service-start order probably matters for the log, and that still needs a look in DeviceHost.

Existing expectations change. AppStartTest's window lines now carry the colour, icon and cover fields, which are #ff757575, #ff000000, false and false for the default app start. RecordingWebView gains records of WebView onPause/onResume and pauseTimers/resumeTimers, so tests can pin down what the app does to the WebView across lifecycle changes. Tests should cover a tap on the playback notification after the activity is destroyed, which must bring up a new MainActivity with that intent. A tap while it is alive must reach onNewIntent. Service start and stop should appear in the "started" output, and window colours and the cover should change around keyboard and lifecycle events.